When I change a chat's language in settings while a draft is showing, the draft overlay keeps its old translation (for example, still Spanish after switching to French). A refresh should redo the draft and message translations in the chat's new language, whatever thread triggers it.

Right now refresh() clears results and calls update() on whatever thread called it. It leaves pending, draftAsked and draftResult alone. So the draft stays in the old language, and message keys still in pending are never asked again. A worker that started before the refresh can also finish afterwards and put a stale result back into results. The per-message lookup also falls back to translator.cached(m.text, ctx.myLang, name, m.quote) before cachedAny, which probably makes old translations come back too. I'm dropping that call, though whether cachedAny alone is enough still needs a look.

My plan is to post the refresh body to main. There I bump a volatile round counter, clear results, pending, draftAsked and draftResult, then run update(). Each worker records round when it is queued and drops its result if round has changed by the time it finishes. I prefer a counter to cancelling futures because the executor tasks already run to completion, and a stale one only has to skip the write. The draft worker probably needs the same round check. The test should switch Ana's chat to "fr", call refresh from a background thread, and wait until the overlay reads French with "] see you soon".